The onboarding view model's suspension-state classes, ReportMissingAnswerContinuation among them, extend an in-house Continuation2 type instead of the standard Kotlin continuation. They should be built on kotlin.coroutines.Continuation so that suspending onboarding code lines up with the standard coroutine machinery, not a parallel private abstraction.

Right now ReportMissingAnswerContinuation extends app.coroutines.internal.Continuation2. Its constructor takes the caller's Continuation2 and passes it to super, while keeping the owning OnboardingViewModel, a result slot, and the pairs array and pairIndex. Those two let a loop over pairs pick up at the same element after resuming. The trouble is the base type. Continuation2 is a separate internal abstraction, so these state objects don't speak the same type as the rest of the coroutine world. I want every continuation in onboarding3 to use kotlin.coroutines.Continuation.

I'm keeping the change narrow: swap the import, the superclass and the constructor parameter type, and leave the fields and the owner assignment as they are. The same swap applies to FindAnswer, LoadProgress, LoadSavedProgress, TrackScreenAnswer, UpdateQuizSelection, FindQuestionIndex, AdvanceScreen, PrepareScreen and SaveAnswer. Because Kotlin's Continuation is an interface, I still need to check how the super(continuation2) call resolves. I also need to check that OnboardingViewModel's callers now pass standard continuations. A test should suspend reportMissingAnswer partway through the pairs loop, resume it, and confirm it continues at the same pairIndex.